Product events on the event bus are identified by bare integers, from 1 to 6. Presenters, publish and search screens post these numbers, and the product-management list and workbench branch on them. Nothing in the code says what each number means, so readers rely on scattered comments, and a wrong digit in a sender or a handler would compile and then fail silently. Every event kind should have a readable, shared name that both senders and listeners use. The values and behaviour stay exactly as they are today: the same lists refresh, remove or reload.

Right now this presenter builds each product event with MessageProductEvents.newInstance and a literal: 1 after taking a product off the shelf (only the time stamp attached), 2 after the sale-state changes (the path near line 291, the one after it, and the code-1 branch near line 811, each attaching the stored product), 3 after applying for online, and 4 after deleting forever. The comments already explain that type 2 is shared by several actions, and that listeners tell them apart by the temp and discount fields on the attached product. The meaning of each number lives only in those comments and in the receiving switch.

The same numbers appear in ProductManagementSubPresenter, in ProductPublishActivity (5 after adding a product), in SelectProductsActivity (6 after a search click), and on the receiving side in ProductManagementFragment's switch and WorkBenchFragment's type-5 check. Nothing ties a sender's digit to a handler's case, so a typo on either side goes unnoticed. That coupling is the real problem.

I'll put named int constants on MessageProductEvents itself, one per kind: TYPE_UPDATE_AFTER_REMOVE_FROM_SHELF, TYPE_UPDATE_AFTER_UPDATE_SALE_STATE, TYPE_UPDATE_AFTER_APPLY_FOR_ONLINE, TYPE_UPDATE_AFTER_DELETE_FOREVER, TYPE_UPDATE_AFTER_ADD_NEW_PRODUCT and TYPE_UPDATE_AFTER_SEARCH_CLICK. Keeping them on the event class means every sender and listener already imports the right place. An enum would be tidier, but getType returns an int, newInstance and the constructor take ints, and the fragment switches on the int. Switching to an enum would widen the change to the event class's API for no behavioural gain. The constants have to be static final ints with constant initialisers, or they can't be used as case labels in the fragment's switch.

The values must stay 1 through 6, mapped exactly as today, so nothing changes at runtime. The fragment's case for delete-forever deliberately falls through to the add-new-product case for tabs other than off-shelf and no-pass. Renaming the labels must not reorder them or add a break, so that path still ends in the on-sale refresh. The shared sale-state type stays shared; I'm only naming it, not splitting it. WorkBenchFragment still compares against the add-new-product value together with getIsFromOtherProductList()==1. Every sender in this file and in the other places listed above needs switching over. Other literal uses of newInstance or the constructor elsewhere in the project probably exist and still need a search.

A test should pin down that each constant keeps its old value. It should also check that events posted by the presenters for shelf removal, sale-state change, online application and permanent deletion arrive with the matching type. Finally, it should confirm that the fragment handles them as before, including the delete-forever fall-through into the on-sale refresh and the search reload that only happens on the tab whose position matches.